In the Weibo list, the highlighted clickable span applied to a post's text stops one character short, so the final character is left unstyled and does not respond to taps. Also, when a post mentions several users, the @names run together with no separator. Mentions should read as distinct, fully clickable names.

The span-building method sets a ClickableSpan whose updateDrawState calls ds.clearShadowLayer(), and it applies it from start to msb.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span end offsets are exclusive, so subtracting one drops the last character from the styled, clickable range. The end should be msb.length() to cover everything from start through the final character. This is an off-by-one, not a deliberate trim, so I am not looking for another bound.

In the binding code, the loop over timeInfoObj.getAiteUser() appends "@" plus each name straight into at, giving "@alice@bob". I want a single space between entries, but I don't want a trailing space or a space before the first mention. So I check whether at is non-empty before appending. The existing missing null check on the mention list remains as noted. A test should assert that two mentions produce "@alice @bob", that one mention has no extra spaces, and that the span ends at the text's length.